The code uses its own empty coroutine context, reached as EmptyContext.instance, EmptyContext.INSTANCE or EmptyContext.EMPTY depending on the file. It should use the standard library's empty context instead, so that identity checks and context merging match what kotlinx.coroutines produces.

In FontLoader's constructor, the launch context is built from scopeHolder plus DispatcherHolder.dispatcher, then plus EmptyContext.instance, then plus an ExceptionHandlerElement. The empty context's job there is to act as the identity. The trouble is that the project's own EmptyContext is a separate object from kotlin.coroutines.EmptyCoroutineContext. Code such as addContext in CoroutineContext2 checks for the empty context by reference (context == EmptyContext.EMPTY). If contexts built by the library and by our code mix, an empty context can fail that check and be folded in instead of being skipped. Switching to the library singleton is probably also the only way the minusKey results interoperate correctly.

I import kotlin.coroutines.EmptyCoroutineContext and pass EmptyCoroutineContext.INSTANCE. The same replacement has to happen everywhere: DefaultSettings, EmptyCoroutineHolder, ThreadLocalContextElement.minusKey, CoroutineBuildersKt defaults, CoroutineDispatcher2.minusKey, and CoroutineContext2. A test should check that combining an element with the library's empty context returns that element unchanged. It should also check that minusKey on a single element's own key returns EmptyCoroutineContext.INSTANCE.